On the photo and video restore lists, pressing the restore button starts the restore straight away, even for users who have not paid to remove ads. The audio list already shows the invite to watch an ad first, and only restores once that screen comes back with its success result. Photos and videos should behave the same way for unpaid users, while paid users keep the immediate restore. The recovery tests should cover both paths so that the two lists cannot quietly drift apart from audio again.

Today the photo flow in the recovery test builds `PhotosActivity`, selects two items, taps `nextButton`, and expects the next started activity to be `RestoreResultActivity` with a count of 2. That holds only because the button starts `RestoreTask` directly. The video test relies on the same immediate restore to check that a known extension is kept. Once `PhotosActivity` and `VideoActivity` follow `AudioActivity`, an unpaid user's tap starts `InviteWatchAdsActivity` for result with request code 10900 instead. The restore then runs from `onActivityResult` when result 888 comes back. Both tests would break, so they need to learn the new step.

For the photo test I want to walk the real unpaid path. The first started intent must be the invite screen. I build that activity from the intent and idle the main looper for six seconds, which is probably enough for its ad attempt or timeout to end it. I assert that it is finishing, then hand its own result code back to `photos` through `receiveResult`. Passing the screen's real result code, rather than hard-coding 888, checks that the invite screen really returns the value that triggers the restore. After that, `RestoreResultActivity` with 2 files should follow exactly as before.

For the video test I take the other branch. I set `AdConfigHolder.getInstance().isPurchased` to true before the flow, so the restore runs at once and the extension checks stay about file names, not ad screens. This also pins down that paid users never see the invite. I still need to confirm that the test setup resets `isPurchased` between tests, otherwise the flag could leak into the photo test. I also update the test's doc comment to say it covers the paid path.

While I am in the photo test, I add a small check that `imagePickedArea` is GONE before anything is selected. One edge case stays untested: a non-888 result, such as the user backing out, should not restore. That would be a worthwhile follow-up test.